The edit-calling view model's field names don't match what the fields hold. `remark` holds the avatar image path. `avatar` holds the phone page background. `extra` holds the city. `isSilent` maps to `playRing`. The fields should be renamed after their contents so that code reading or saving them stops being misleading.

In EditCallingSaveAction, the save copies the view model fields into `simulateWork`. `playRing` comes from `isSilent`, `callIcon` from `remark`, `cityPlace` from `extra`, and `callPage` from `avatar`. The mapping itself is consistent, but the names lie: `isSilent` reads as the opposite of "play ring", and `avatar` is not the avatar at all. The image picker result lands in `remark`, and it is what becomes `callIcon`. I'm renaming the fields to `ringEnabled`, `avatar` (the `callIcon` source), `phonePage` (the `callPage` source) and `city`. The mapping to entity fields stays exactly the same, so stored data is unaffected.

The rename has to be applied everywhere at once. That covers the view model declarations and its `saveCallingRecord`, the fragment's load from `simulateWork`, and `onActivityResult` for request codes 1 and 2. It also covers the binding implementation's inverse listeners and comments, and the tests. Because `avatar` moves to a different meaning, every old use of it needs care so that none is left pointing at the wrong field. The layout XML bindings probably reference these names too and need a look. Tests should pin that the picker path ends up in `avatar` and that the page chooser sets `phonePage` and `callTemplate`.